The field names in CommisssionedOfficer don't describe the screens they open, which makes the listener code misleading to read. `warInjiryPension` is misspelled. `communication` actually opens the commutation screen. `gratuityAward` actually opens the gallantry awards screen. Right now comments have to explain these mismatches, and anyone skimming the code will misread which tile leads where. The fields should be named after their real targets, so that the comments become unnecessary. Behaviour, layout IDs and navigation must stay exactly as they are. The sibling menu screens are getting the same cleanup.

CommisssionedOfficer declares a set of TextView fields, binds each one with findViewById, and attaches a click listener that starts a target activity. Most names match their targets, but three don't. `warInjiryPension` is a typo for war injury, and it opens WarInjuryPension. `communication` is bound to txt_communication but opens CommutationActivity. `gratuityAward` is bound to txt_gratuityAward but opens GallantaryAwards. Because the names mislead, there are explanatory comments saying "the view named communication opens CommutationActivity" and "the view named gratuityAward opens GallantaryAwards". Those comments are a symptom: the names are the real problem.

I'll rename the fields to `warInjuryPension`, `commutation` and `gallantryAwards`. Then I'll drop the two comments, because the names now say what they said. I'm deliberately not renaming the layout IDs (txt_communication, txt_gratuityAward), even though they carry the same misnomers. Renaming an ID would mean touching the XML layout, and probably any other code referencing R.id, which widens the change beyond a readability fix. Keeping the IDs means the bindings still resolve to the same views. The target classes keep their names too, including GallantaryAwards' spelling; renaming classes would ripple into the manifest and elsewhere.

Each renamed field has to be updated consistently in its declaration, its findViewById assignment and its setOnClickListener call. Otherwise the build breaks. The fields are probably private in practice, but since they're package-visible I should check that nothing else in the project references the old names. I'm applying the same cleanup to JCOsActivity and DefenceCivilianActivity. There, the shorthand or mismatched names get replaced and the mismatch comments go away. No behaviour changes, so the thing to pin down is that each tile still launches the same activity as before. A simple check is an Espresso click on each view ID, asserting the intended activity class.